The schedule and report screens hard-code the same magic numbers in many places. These include the 2000–2050 year bounds for date pickers, pick types 2 and 3 for start and end, request codes for the edit, notice and repeat screens, and handler message codes. Because the values are scattered, they can drift apart and the code is hard to read. Each value should be defined once, under a meaningful name, and used everywhere.

Right now DateTimePickerFactory calls setDateRangeStart(2000, 1, 1) and setDateRangeEnd(2050, 12, 31). Its result callback then branches on pickType with bare 2 and 3 to decide whether startTime or endTime, along with its original copy, gets overwritten. The same 2000/2050 bounds appear in DatePickerFactory and OtherScTimePickerActivity, the 2050 bound appears in WriteReportActivity, and the same 2/3 values appear in DatePickerFactory. Request codes 1, 4 and 6 are likewise written separately at the startActivityForResult call sites and in the result checks, and the comments even note that they "must match". Nothing ties those copies together. I'm naming them in ScheduleHelper, with PICK_VIEW_YEAR_RANGE_START/END, CHOOSE_START_TIME/END_TIME, CHOOSE_NOTICE_TYPE, CHOOSE_REPEAT_TYPE and EDIT_SCHEDULE. The report handler codes 3 and 16 get names on ReportHttpService.

Behaviour must not change. The constants have to hold exactly 2000, 2050, 2, 3, 1, 4 and 6, plus 3 and 16 for the handler. The `when` branches do not need compile-time constants, though these could be `const val` or Java `static final` fields. Anything that still passes literal pick types into these pickers, and the activities' onActivityResult checks for 4 and 6, probably need to switch over too; I should grep for them. The redundant `as? ReportBean` cast in WriteReportActivity can go while I'm there. A test should pin the constant values and confirm that a start pick still updates startTime and originalStartTime, and that an end pick still updates endTime and originalEndTime.